The in-progress guard for synchronizing with the management server is cleared in several places: the success path, the "no changes" path, the error fallback and a final cleanup step. That is hard to reason about, and it can release the guard before the run has actually finished. The guard should hold for the entire run and be released exactly once when it ends, whether the run succeeds, the request fails or an event listener throws.

The service sets `locked` to true under the `ReentrantLock`, then returns a Mono that runs in the background. Today the flag is set back to false in four spots. `notifyChanges` resets it at the end of each of its two branches, right after the `SynchronizationReceivedEvent` is published. The `onErrorResume` handler also resets it before falling through to `defaultIfEmpty`. On top of that, `doFinally` clears it when a listener of the published event throws. Because `notifyChanges` runs inside the pipeline, the flag is probably cleared while the Mono is still completing. A second caller could then start an overlapping request slightly early. The duplicated resets also make it easy to miss a path, and the comments spell out which path covers which case.

I'll make the `doFinally` reset the only one. It fires on completion, on error and on cancellation, so it covers every way the run ends. I'll drop the resets from `notifyChanges` and `onErrorResume` and reword the comments to match. A failed request still returns `Mono.empty()` and is reported as a run with no changes that keeps the previous timestamp. I still need to confirm that the existing `doFinally` resets the flag unconditionally and not only when a listener fails. Tests should check four things: a call made while a run is in flight gets an empty Mono; a new run is allowed after a success, after a request error and after a listener throws; and both branches of `notifyChanges` leave the flag set until the run completes.